The deferred lookup that cleans certificate chains casts to classes with unclear short names (j6.g_2, j6.s_2, j6.a_2) and calls members named b, j, a() and i.d. Nobody can tell what it does or check it. It should read in terms of the certificate pinner, its chain cleaner, the handshake's peer certificates and the address host, with the same behaviour.

Today, kind 3 takes the receiver's field b as an optional cleaner. If the cleaner is present, it runs the cleaner's j over the value list with the string argument. If not, it keeps the list as is. Either way each entry is cast to X509Certificate, so a wrong entry type throws. For kinds above 3, b must be non-null (the !! throws otherwise). j then gets value's a() and arg's i.d. The opaque names are the whole problem. From how they are used, I read them as CertificatePinner.certificateChainCleaner, clean, Handshake.peerCertificates and Address.url.host. I'm switching to those types and importing Address, Handshake and okhttpinternal.CertificatePinner.

I'm keeping the control flow exactly as it is: the null fallback for kind 3, the !! for higher kinds, and the per-entry casts. Only the names change. The types probably need to exist with these members in the other files that change with this one, so I still need to check that they match. A test should pin down both kind 3 paths, with and without a cleaner, the cast failure on a non-X509 entry, and that a kind above 3 with a null cleaner throws while a present cleaner receives the peer certificates and the host.